TimeFlowViewTest keeps its own private copy of the helper that searches a component tree for a button by its action command. The same helper already exists in the editor test base. The copy should go, so the lookup lives in one place and the two cannot drift apart.

ISEditorTestBase already has a static button(root, command) helper. It checks whether a component is an AbstractButton whose action command matches, and if not it recurses into the children of Containers, returning null when nothing matches. TimeFlowViewTest carries an almost identical copy, which it uses to click the editor's NEW_SAVE button. The copy exists because the base class is package-private and so is the helper, and TimeFlowViewTest sits in a different package from com.dordenia.app.explorer.widget.iseditor, so it cannot reach the original.

Rather than move the helper into some new shared utility class, I'll make ISEditorTestBase public and make button public, then delete the duplicate. The other members can keep package access. TimeFlowViewTest then imports ISEditorTestBase and calls ISEditorTestBase.button(editor, "NEW_SAVE"). Its behaviour does not change, since the logic is the same. The existing save-and-message test covers the change: it should still find the button, click it, and receive the "提交材料" message.